The press overlay on TouchImageView is drawn in the wrong place. It stretches over the whole view instead of sitting on the image as the image is actually drawn, so padding and scale types like fitCenter show the tint where no image is. When the image comes from an XML src, there is no overlay at all, because it is thrown away during construction. Non-bitmap drawables also get an overlay they should not have. The tint should line up with the visible bitmap and work for XML-declared images.

Right now the constructor sets touchColor to 0x60000000 and then nulls touchDrawable. That null is there because an XML src makes the ImageView super constructor call setImageDrawable while touchColor is still 0, and so an overlay gets built with the wrong color. Discarding it fixes the color, but it also leaves XML-sourced images with no overlay until some later call rebuilds it. updateTouchDrawable builds an overlay for any non-null drawable, falling back to getBackground. onDraw always sets the overlay's bounds to the bounds rect, which onSizeChanged sets to the full view size, so padding and the image matrix are ignored.

Rather than dropping the early overlay, I'll have init, which currently does nothing and runs after touchColor is set, call updateTouchDrawable. That rebuilds the overlay with the real color. In updateTouchDrawable I'll only build an overlay when the source is a BitmapDrawable and clear it otherwise, because presumably createTouchStateDrawable only makes sense for bitmaps; I still need to check what it does with other drawable types. In onDraw, when getDrawable returns something, I'll set the overlay to the image's own bounds, save the canvas, translate by the left and top padding, concat getImageMatrix, draw, and restore. That matches how ImageView places its content. When there is no image drawable, the overlay came from the background, so it keeps covering the full view through bounds, and I'll reword the onSizeChanged comment to say so.

Tests should cover four cases. An XML src should get an overlay in the configured color. Padding together with fitCenter or centerInside should put the tint exactly over the drawn bitmap. A background-only bitmap should still cover the whole view. A ColorDrawable or other non-bitmap drawable should end up with no overlay.